The search support in the SAP UI tooling cannot reach all the message texts it needs. It has no message for a field's visible-part (VP) search being enabled, disabled, or searched. It has no message for a wanted search point or for a field's get, VP get, set or call-method contents. The search and test UI needs these messages so it can tell users what is being checked and what a field holds.

SearchCst today is a set of string keys, such as SEARCH_SAP_EVENT_NAME and SEARCH_SAP_EVENT_EXPECTED_VALUE, that other code passes to the plug-in's resource lookup. The new search features need keys for the visible-part texts (enabled, disabled, searching in VP, search point wanted) and for each kind of field contents: getText, VP getText, setText and callMethod. I am following the existing pattern: each constant's value is its own name, so a missing bundle entry falls back to a readable key. SapUiPlugin's lookup is documented to fall back to the key and never throw.

Several of these messages probably carry values, such as the field's contents or the method called. So SapUiPlugin also needs getResourceString overloads that take one argument or an array and delegate to getKKResourceString. The properties bundle needs matching entries with placeholders, and that still needs a look. A test should check that each new key resolves to a non-key string, and that an argument is substituted into the message.